The privacy screen's policy request, like the other network calls in the app, is written against short, opaque names such as `p.n`, `d`, `b`, `h_2.c` and `a`, plus casts to `f_2` and `r`. That makes the request hard to read and maintain. It should read in terms of the real RxHttp and RxLife API, while keeping the same endpoint, parameter and lifecycle-bound observer.

Right now `loadPolicy` builds the request with `p.n("api/getPolicy")` and adds `umengid` through `d`. It then casts to `r` to call `b(PolicyModel.class)`, pipes that through `h_2.c(this)`, and casts the result to `f_2` so it can call `a` with the `DisposableObserver`. The chain is unreadable. Judging by their use, these names are probably the library's form-post builder, its parameter add, its parse-to-class call, the RxLife "bind and observe on main" converter, and subscribe. I'll swap in `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain` and `subscribe`. With real types the casts go away. The endpoint, the `umengid` value and the observer body, including the `dismissLoadingDialog` call and the fallback to the bundled asset, all stay as they are.

The same mapping has to land everywhere at once, or nothing compiles. That covers both requests in `LauncherActivity`, `HttpInitializer` (`init`, `setDebug`, `RxHttpPlugins` cache settings, `CookieStore`) and the test that calls `RxHttp.init`. I still need to check the files not yet touched. For tests, the existing launcher test with its counting interceptor should still pass, and a policy test should confirm the server text is shown and the asset fallback still works on failure.